The weather widgets never stop listening to Realm. Android creates a fresh provider object for every broadcast, and each onUpdate registers that new object as a change listener without ever removing the older ones. onDeleted only unregisters the object that receives the delete broadcast, and that object is not the one listening. Listeners therefore pile up and keep redrawing after the widget is removed. Each widget should have at most one live listener, and removing the widget should stop it.

Right now onUpdate in this provider injects appDataManager and then calls appDataManager.getRealm().addChangeListener(this). onDeleted calls removeChangeListener(this) only when appDataManager is non-null. Because every broadcast reaches a new AppWidgetProvider instance, the object handling onDeleted is almost never the one that registered. Its appDataManager is usually null, so it removes nothing. Every periodic update adds one more listener, and each of them redraws on every Realm write.

I'll keep a private static sListener that holds the instance that last registered. In onUpdate, before adding this, I remove the previous sListener from the Realm and then store this. In onDeleted I remove sListener using its own appDataManager, because this instance may have none, and I clear the reference. I considered moving the work into onDisabled or a separate service, but either is a bigger restructuring. A static reference departs from how the providers already hold state, which is in instance fields. WidgetProvider4x1_2, WidgetProvider1x1 and WidgetProvider4x1_1 need the same treatment. 4x1_1 also has a per-instance Timer, which should become static and be cancelled when the listener changes. A test should run several onUpdate calls and check that only one listener is registered, then run onDeleted on a fresh instance and check that none remain.